The lifecycle and splash callbacks in AdsBaseActivity log through a call named p.a.a.a, whose purpose is unclear. That makes the logging hard to read, search or configure alongside the rest of the app's logging. These calls should go through the project's normal debug logger, with the same messages and no change in behaviour.

AdsBaseActivity logs "()" from onSplashOpened, onSplashClosed, onResume, onPause and onSaveInstanceState through p.a.a.a. Nothing about that name says what it does or where its output goes, so a reader cannot tell that these are plain debug logs. I am replacing each call with timber.log.Timber.d and keeping the "()" message. I use the fully qualified name instead of adding an import, so nothing else in the file has to change. Timber probably sets up its tree elsewhere in the app, and it gives a debug level that release builds can silence.

The calls sit next to state changes that matter: canCommitFragments, splashActive, hideAds and coreMainVM.setActivityPaused. I leave all of those exactly as they are. Only the log target changes. Other files probably use the same p.a.a.a pattern and need the same replacement. If that is the last use, I should check whether anything still depends on that symbol. No test is needed beyond confirming the build compiles and the callbacks still behave as before.